The history detail dialog's binding class resolves each child view through a helper that is oddly named and sits in an unrelated Play Core asset-pack package. Readers can't tell what that call does, and the class depends on a package that has nothing to do with view lookup. The view lookups should go through the standard view-binding child lookup instead, with the same behaviour: each view resolved by id, and a missing view reported by its id. The other binding classes and adapters that use the same helper should move over consistently.

HistoryDetailBinding builds itself from a root view by looking up thirteen children in a fixed order: the two ConstraintLayouts, the five ImageViews, then the six TextViews down to tvSourceLanguageName. Each step first sets the local id to the view's resource id and then calls y0_2.x(root, id). The next step is nested inside a null check on that result. When a lookup fails, the id still names the failing view, as the comment in the class says. After the last check the root is cast to MaterialCardView, and the code notes this throws ClassCastException if the root is anything else.

What's wrong is the lookup helper. It is imported from com.google.android.play.core.assetpacks, and its name says nothing about its job. From how it is used, taking a root and an id and returning something that is null-checked and cast, it probably finds a child view by id and returns null when there is none. That matches androidx.viewbinding.ViewBindings.findChildViewById. That method is the intended public entry point for generated bindings, and it makes each call read as what it is.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace every y0_2.x call with ViewBindings.findChildViewById, keeping the same arguments. Nothing else in the class changes: not the order of lookups, not the id reassignments, not the nesting or the casts, and not the root cast. I considered flattening the nested ifs into early returns, but that would change structure well beyond this cleanup. The existing shape already gives the guarantee the comment describes, so I'm leaving it alone.

The edge cases stay as they are. findChildViewById returns null for a missing child, so the null checks still route to the failure path with id set to the first missing view. A view whose id exists but whose type is wrong still fails at the cast. I should confirm that y0_2.x really behaves the same way, returning null and not throwing, because that is the assumption the swap relies on. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same helper appears in other places that need the same treatment. NativeBannerBinding uses it in its ad-view inflate path. NativeThemeAdapter uses it when building its theme card. ActionClickListener imports it too. Each of these should switch to ViewBindings.findChildViewById so no caller still depends on the assetpacks import. Those files have other cleanups of their own, such as NativeBannerBinding dropping its InstanceFactory role. I'll keep those separate in my head from this file's purely mechanical change.

A test should inflate the history detail layout, build the binding, and check that every field is non-null and points at the view with the matching id. A second test should use a root missing one child, for example clLanguageLayout, and check that the failure names that id and not a later one. A third test should check that a root which is not a MaterialCardView still fails at the root cast.